The message job tests still tag themselves with short codes, M1 through M8: in the class description and in trailing comments on many test methods, sometimes mixed with real explanations such as "no empty message; a poll needs two options". These codes point at a numbering the reader has to look up elsewhere, and it has probably drifted from how the jobs are described now. The tests should stand on their own. Their names already say what each job is, so the codes should go, while every comment that explains a rule in words should stay.

Right now MessageJobsTest describes itself as covering "the message jobs (M1-M8)". Most of its tests end with a comment that is only a code: M5 on the shared-text test, M7 on leaderLetsEveryoneMessage, "M1, M6" on the test where a member can neither post nor send a direct message, M4 on the voting test, M8 on leaving a closed group. A few comments carry real content after the code, like "M2: no empty message; a poll needs two options" or "M3: a removed comment stays as "View >" with its history". The method names are full sentences already, such as memberRemovesTheirOwnComment and leaderSchedulesAMessageForTomorrow, so the codes add nothing a reader can use without the separate job list.

The codes couple the test file to an outside numbering. If that numbering is renamed, split, or dropped, and the other files in this change probably touch it, the comments quietly become wrong and nothing catches it. There are signs they are already loose. The test for posting a place has "M2 location", a sub-label the bare codes don't use anywhere else. Scheduling and editing also both sit under M2, which covers a lot of different behaviour under one number. A reader cannot tell from the code whether the grouping still holds.

I considered bringing the codes in line with whatever scheme the project uses now, but that only moves the same coupling somewhere else. The method names already work as the index, so I'll delete the codes. Where a code prefixes an explanation, I'll remove just the code and keep the explanation word for word. composeRules keeps "no empty message; a poll needs two options", and leaderRemovesAMembersCommentAndSeesWhatItSaid keeps the note that a removed comment stays as "View >" with its history. Those two remarks describe behaviour that the method name doesn't fully capture, so removing them would lose information.

I need to be careful about edge cases in how the comments are written. The combined "M1, M6" tag and the "M2 location" tag are code-only, so the whole comment goes. Comments that are not job tags must stay untouched. For example, the remark on setUnbindServiceCallsOnServiceDisconnected notes that the list's billing client rebinds on a disconnect, and it is not a job code. The class description keeps its meaning and only loses the parenthesised range, reading "The message jobs, each from the sign-in through the real screens, against the stub server."

Nothing about behaviour changes here. Only comments are touched: no test body, assertion, store setup, or helper like openGroup, post, comment, tap, or expect. After the edit I'll still search the rest of the test sources and any documents that list the jobs for leftover M-number references. The idea is that those should be cleaned up the same way or left consistent, but I'll check what they actually say before I touch them, rather than assume.

No new test is needed, because this is a documentation change inside a test class. What matters is that the suite compiles and every test in MessageJobsTest still passes, which confirms I only edited comments. It is also worth reading through each edited method once to confirm no explanatory comment was cut short when its code prefix came off.